Other code now asks DeviceInfo for the device id without passing a Context. It also wants app version, system version, device model and the user centre page under readable names. Today none of these exist, so callers cannot compile.

DeviceInfo already has getDeviceId(Context), so a no-argument form can delegate to it with SdkUtils.getContext(). That is the context the big-data code already uses, and BaseBigDataSDK.buildInitConfig now calls getDeviceId() for the device code. The values callers want under readable names are already produced by getters whose names do not match them: getMacAddress, getTotalStorage, getKernelVersion, getApiLevel and getRomVersion. Why they carry those names is unclear. Renaming them would break their existing callers, so I keep them. Each readable name becomes a one-line alias, keeping that getter's return type, so both names always agree.

The user centre URL comes from the init data in DataManager. Before init it can be null, so I return "" in that case rather than throw. Tests should check that each alias equals its underlying getter, and that getUserCenterUrl gives "" without init data and getGameUrl() with it.